When a user in a free chat taps the live badge on a teacher who is currently live, they are taken into that teacher's live room. The live page opens without the teacher's name, though, because the live info handed to it carries no nickname. The teacher's name should come along when entering a live from the chat badge, so the live screen shows who is broadcasting. A test should confirm that tapping the badge opens the live with the teacher's nickname.

In TeacherInfoHelper, the live badge click builds a LiveInfoModel from the peer's live room info. It copies fields such as status, online count and the video flag, then passes the model to liveService.pareToLive. The nickname is never filled in. LiveInfoModel has a getNickname but no setter, so the helper has no way to set it. The live page therefore gets a null name.

My fix is to add setNickname to LiveInfoModel and call it in the click handler with peer.getNickname(). The room info object might have a name field, but the peer's nickname is the name the chat already shows next to the badge, so it is the right value to pass. I set it in the same block as the other copies so that every path that reaches pareToLive carries the name.

The test lays out answer_chat_free_user_fragment in a plain FragmentActivity and binds a teacher parsed from JSON with user_type 2, live_status 1 and a live_roominfo. It needs LocalBackend running, as the other tests in this class do. It grants RECORD_AUDIO up front. The entry to the live probably checks that permission, and without the grant no activity would start. Then it clicks tea_status and reads the next started activity. The cast of the "extra_live_info" extra to LiveInfoModel must return "李老师". That pins both that the badge leads to the live and that the name is carried in the extra. I still need to check that pareToLive really starts an activity with that extra key rather than going through some other route.